Logging care for a plant currently overwrites the plant's creation date with the log's time. Any history or "days since added" view is then wrong after the first watering. Logging care should instead record when the plant was last cared for and leave its creation date alone. The repository also needs to use the renamed care-log fields (type and note).

Right now addCareLog inserts the log and then, if the plant still exists, copies it with createdAt set to log.createdAt. So every care action rewrites the plant's creation time. The plants table now has a separate lastCareAt column, and the entity has a lastCareAt property. The fix is to set lastCareAt from the log's createdAt and leave createdAt untouched. If the plant no longer exists, the log is still inserted and nothing else changes. The recovery path in this class sets status to "healthy" and then calls addCareLog, which re-reads and copies the plant. That order has to stay, so the healthy status survives the copy. Only the comment and the CareLogEntity field names change there.

CareLogEntity's fields are now type and note, so that CareLogEntity construction must use those names. Other callers probably need the same check. A test should add a log to an existing plant and check two things: lastCareAt equals the log time, and createdAt is unchanged. It should also check that the recovery flow leaves the plant healthy.